The fade-out animation calls an animation API through names like `m` and `a` that nobody can read, so it is hard to tell what it does. It should use the ordinary, readable animation calls while keeping the same fade from opaque to transparent.

Right now `FadeOutAnimation.animateView` hands `getAnimatorSet().a(...)` a single `m.a(view, "alpha", 1f, 0f)`. From its arguments, `m.a` is probably a float property animator and `a` on the set probably plays its animators together, but the names give no clue. The sibling animations use the same pattern, and the base class is getting an `AnimatorSet` from the nineoldandroids library. So the clear fix is `ObjectAnimator.ofFloat` inside `playTogether`, with the property and the values 1f to 0f unchanged. I am keeping the set-based design through `getAnimatorSet()` rather than switching to `view.animate()`, because the base class applies duration, interpolator and listeners to that set.

A lone animator in `playTogether` is fine. The base `animate` resets alpha to 1 first, so fading a view that was already hidden still runs visibly.

The zoom and slide classes already make the same swap. A test should check that after `animate` the view ends at alpha 0, that it starts from 1 even when an earlier animation hid it, and that the default duration of 1000 is applied.